The achievement debug screen no longer matches the current APIs. The edited item's entity has moved from `realData` to `data`, and triggering achievement checks now goes through a different manager entry point. Saving edited behaviour counts should persist them, cache them and re-run the achievement checks as before.

In the save path, `AchDebugActivity` walks the list of `AchBehaviorItem`s. For each one it calls `saveCount()`, inserts the item's entity through `userAchBehaviorDao()`, records the key in `updateAchList`, and puts the entity into `AchievementTypes.AchievementRecorder`. After that, on `Dispatchers.IO`, it calls `AchievementManager.shared.onTypeSelected` for each key and then goes back. The item now keeps its entity as `data`, and `saveCount()` writes the parsed count into `data.count`, so every reference to `realData` here has to become `data`. Otherwise the insert and the cache would not use the field that `saveCount()` updates.

The trigger call moves to `AchievementManager.trigger(key)`. It stays a separate loop after all inserts, so each trigger sees every new count. I keep the ordering and the IO dispatch the same. Other debug screens are being updated to matching renamed APIs at the same time. A test should check that an edited count is both stored and cached before the trigger runs for that key.